The edit-form builders disagree about what a form's field-group definition looks like. Groups are keyed by strings in some places and integers in others, and they hold field names in some and field objects in others. Different methods fetch the definition under different names. I want one consistent structure, keyed by group objects with field models as values, so every form builder uses the same typed data.

Right now the dictionary item form builder calls `dataDictItem.buildFieldGroups("editForm")` and stores the result as a pair. The first half is a sorted map from group names to lists of field-name strings. The second half is a map from names to `FormField`. Several of the other builders expect a different shape: `List<FormField>` values, `Integer` keys, or `Map<String, Object>`. Some of them also call `getFormGroups`, `getPair`, `getEditForm` or `getFieldsDefinition` instead. Having group metadata as a bare string, and fields that must be looked up by name, means every builder has to resolve things itself.

I'm moving every caller onto `buildFieldGroups` with the type `SortedMap<GroupField, List<FormFieldBase>>` as the first half. The second half stays `Map<String, FormField>`. I'm not widening one of the older shapes, because the data should carry real group and field models. In this builder that means importing `GroupField` and `FormFieldBase` and retyping the local variable. The null check still returns without setting an adapter. The code further down that iterates the groups or feeds the adapter probably has to change as well, since it now gets objects instead of strings, and that still needs a look. A test should check that the group order and the field lists match the old output, and that a null definition still leaves no adapter.